The listeners and observers tied to the asset search screen take a constructor parameter named assetDetailFragment even though it is an AssetSearchFragment. A comment also refers to an originalAssetList that the code does not use. Both mislead readers. The names and the comment should match what the code actually handles.

In AssetListLoadedObserver the constructor takes an AssetSearchFragment, stores it in fragment, and calls it assetDetailFragment. That suggests a detail screen, and this is a search screen. The comment about the dummy entry says originalAssetList keeps the list without the dummy. The code here passes assetList to fragment.setAssetList and puts the dummy into a new ArrayList copy, so the comment should name assetList. I fix the comment and rename the parameter to assetSearchFragment. The field keeps the name fragment, so no other code has to change.

The same wrong parameter name appears in RetryClickListener, NavigateBackClickListener, FavoriteToggleClickListener and AssetListFilterObserver. I rename it in each of them so they stay consistent. Parameter names are local, so nothing changes at runtime and callers compile as before. No new test is needed. The existing build and tests only need to keep passing.